External links open inconsistently across the app. The promotions landing sends promotion URLs to an in-app web view, while other screens such as the fast lane order summary hand their links to the browser. Every screen should open URLs the same way, so users get consistent behaviour and the link-opening logic is kept in one place.

Right now, when the promotions landing handler resolves a promotion to `PromotionUtils.WebView`, it calls `fragment.openWebView(result.url)`. The fast lane summary handler calls `openInBrowser` for its sale-conditions and terms links. Each screen picks its own way of showing a link, so behaviour differs from one flow to the next. I want one shared extension, `openUrl`, in the shared extensions package to decide how a URL is shown. Each call site then just swaps its import and its call. I could keep both helpers and add a flag, but that keeps the choice spread across callers, and that is the thing I want to get rid of.

The other branches stay as they are: landing navigation and the legacy promotion path. I still need to check whether anything else uses `openWebView` or `openInBrowser` before I drop them. I also need to confirm that `openUrl` is defined for a fragment receiver. A test should check that a `WebView` result passes exactly `result.url` to `openUrl`.